A download requested right after the download helper is set up is lost. The service bind finishes later, so a call like downloadSoundEffect made straight after init reaches a download binder that is not there yet, and the file never arrives. Downloads asked for in that window should be kept and run once the service connects. Separately, calling init more than once should leave the helper with a single download broadcast receiver, so that destroy can unregister it cleanly and completion broadcasts are not handled twice.

Today init starts DownloadService and calls bindService with a ServiceConnection. It registers a fresh DownloadReciver for the "com.calteto.action.FILE_DOWNLOAD" action. mDownloadBinder is assigned only inside onServiceConnected, which runs later on the main looper, not during bindService. Every path that queues work calls mDownloadBinder.addTask(music) directly: the loop that first records a LocalMusic and then queues, and the two methods that queue only when checkLocal is false. Any of these called straight after init therefore probably fails on a null mDownloadBinder, or at least never reaches the service.

I want to keep a small pending list on the helper and send every task through one private addTask. It queues into the list while the binder is null and forwards directly once the binder exists. In onServiceConnected I assign the binder, forward everything pending in order, and clear the list. I could make callers wait for the connection or check for null at each call site. But the three call sites already share the same shape, and one helper keeps them consistent. The checkLocal short-circuit to downloadOk stays before the queueing. The pending list is touched from the caller's thread and from the connection callback. Both are probably the main thread, but that is worth confirming.

init also registers a new receiver on every call and overwrites the field. A second init then leaves the first receiver registered with nothing pointing at it. destroy can unregister only the latest one, and each broadcast would be handled twice. Guarding the registration on mDownloadReciver being null gives one receiver per helper. I should check that destroy nulls the field if the helper can be initialised again after it. The startService and bindService calls still run on every init, and I am leaving that alone.

A test should build a helper, call init, and at once request a sound-effect download before the looper has run. It should then wait until the file on disk matches the size of the remote resource. That pins down that a task requested before the service connects is not dropped once the connection arrives.